In the appointment list screen, the method that reloads the list for the selected tab is named `onEditClick`, as if it were a click handler for the edit field. It is called from the keyboard search action and from closing the search box. The name misleads readers, and it should say what the method does.

Right now `onEditClick` is a private helper. It maps `tabPosition` to a request type (0→0, 1→2, 2→5, anything else falls back to 0) and loads data for that type. Nothing about it is tied to an edit view or a click. It has two callers. One is the editor action listener, which stores `searchKeyword` from the text field first and then hides the keyboard. The other is the branch that hides `et_select`, shows `tv_title` and runs the animations. Someone reading those call sites would expect a UI event handler, not a data load.

I'm renaming it to `loadCurrentTab` and updating both call sites. I'm not changing the body, the mapping or the order of calls around it. It's private, so nothing else in the project can reference it, and the compiler will catch any caller I miss. Behaviour stays the same. A quick manual check that searching and closing the search box still refresh the current tab is enough.